In the report center list, a load-more that fails, whether from a network error or from an error result from the server, still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so that page's rows are skipped for good. A failed load-more should leave things so that the next attempt fetches the same page again. The custom-range date picker has a related problem. If the start picker is closed with back or a tap outside it, the end field no longer opens its own picker.

Right now `page` is a 1-based counter. It is reset to 1 before a refresh and raised by one on each load-more before `getData` runs. When the request fails, neither `onErrorResponse` nor the non-success branch of `onResponse` touches `page`. So after a failed second page, the next swipe asks for page three and the user never sees page two's rows. The simplest fix sits where the failure is known. In both failure paths, when `isRefresh` is false, I lower `page` by one. A refresh already resets `page` to 1, so it needs no such step. Moving the increment to the success path would touch the load-more caller and every place that reads `page` while building the request, so handing the page back on failure is the smaller and clearer change. Both failure paths still call `hideLoading` and `onLoad`, so the spinners stop either way. I'll update the field and method comments to say that a failed load-more hands its page back. The sibling list activities that page with `page` and `start` get the same treatment, each in its own file.

The picker guard works like this: a tap builds a dialog only when `datePickerDialog` is null. `onDateSet` and the negative button clear that field, but cancelling with back or an outside tap does not. The stale reference then blocks every later tap, including taps on the end field. An `OnCancelListener` that nulls the field covers both ways of dismissing. I'll also update the click-handler comment.

Tests should pin down two things. First, on a range with more than twenty reports, a load-more with the network cut stops its spinner, and once the network is back the next load-more brings in the missing rows. Second, after the start picker is cancelled, the end field still opens a picker, and the chosen start date stays in place.